EarnBean is declared Serializable, but its nested income breakdown classes are not. Those are IncomeDataBean, TbkIncomeDataBean, PddIncomeDataBean, JdIncomeDataBean and OtherIncomeDataBean. Writing an EarnBean that holds any of them, for example into an Intent or Bundle, fails at runtime. EarnBean and each of these breakdown objects should serialize cleanly on their own and as part of an EarnBean.

EarnBean implements Serializable, but its five static nested breakdown classes don't. Java serialization walks every non-transient field, so once an EarnBean holds an instance of any of these it throws NotSerializableException. Judging by the class comments, each class holds only float income amounts and int order counts for periods like today and yesterday. The fix is simply to have each nested class implement Serializable as well. Primitive fields need nothing more, and because the classes are static they hold no reference to an enclosing EarnBean, so no outer instance gets dragged into the stream. I could make the fields transient, but that would silently drop the data. Switching to Parcelable would mean writing a lot of code for the same result. The comments also note that the five classes share no common type. I'm not introducing a shared base or interface here, because that is a bigger refactor than the bug needs.

I'll leave out a serialVersionUID for now. I need to check whether EarnBean declares one and match that choice. I also need to check that the classes hold nothing beyond primitives, such as lists or other beans, and anything like that would need Serializable too. A test should populate an EarnBean with all five breakdowns, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive.